The 我的收藏 screen needs tabs listing the user's favourites by type: articles, videos, topics. The Article model cannot yet hold two fields the favourites feed relies on. One is the read marker written when an entry is opened. The other is the flag that makes a large-image entry show its description instead of the author name.

Article already carries fields like article_type, with helpers such as isTopFixed() testing for 7, but it has nothing for a read marker or for an "active" entry. Favourites come back from favoriteList as Article items, and the favourite-list adapter needs both. When an entry is opened, it writes "-1" to a string field named `a` together with is_read. For large-image entries, it shows the description instead of the author when is_active is 1. The name `a` is unclear, but it has to match what the adapter writes. I'm adding an isActive() helper in the style of isTopFixed(), so callers don't compare against 1 themselves.

Article is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the two new fields. If they don't, the values are probably lost when an article is passed to ContentCommonActivity. A test should confirm that an is_active of 1 from JSON makes isActive() true, and that the default of 0 leaves it false.